The sensor settings screen decides which menu entries and options to offer by comparing the channel's function type against bare numbers such as 31, 27, 14 and 13. Nobody reading that code can tell which sensor kinds get the user-code entry, the security entry, the notification entry, or the hidden low-battery and tamper checkboxes. Please make these checks read in terms of sensor kinds, for example door lock, remote, PIR or siren, so they can be reviewed and kept up to date. What each sensor type sees on the screen must not change.

Right now the fragment branches on raw functype values in several places. The long-press item list adds "set user code" for 31, "security" for 27, 14 and 13, and "set notification" for a list of eleven values. The security dialog picks its checkbox label by testing for 27. The low-battery and tamper dialog hides the low-battery box for 25 and the tamper box for 27, 28 and 31. None of these numbers explains itself, and the same values appear again and again, so a typo in one place would go unnoticed.

The Sensor class probably already defines named constants for these kinds, which is why I want to compare against them and not add local constants or a switch in this fragment. Before I swap anything, I need to check each name against its number: DoorLock is 31, Remote is 27, PIR is 14, DoorWindow is 13, Temperature is 11, Illumination is 12, Humidity is 15, Smoke is 17, Flood is 20, Siren is 25 and SmartButton is 28. If any of these differs, the menus would change without anyone noticing. Set membership, order and grouping stay exactly as they are. In the notification condition I keep the same eleven values in the same ascending order, so a reviewer can check them one for one. I leave the "Allow PSR03…" text and the inline comments alone, though the comment that still says "27" will read a little oddly next to the named check.

No other file needs to change, as long as the constants are there and have compatible types. A test should show that behavior stays the same. It should cover the menu items built for a door lock, a remote, a PIR, a door/window sensor and a type outside every list. It should check the security checkbox label for a remote versus a PIR. It should also check which checkboxes are hidden for a siren, a smart button and a door lock.